When submitting feedback fails, the user gets no message. The loading indicator just disappears and the screen stays as it was, so nothing tells them the submission did not go through or why. A failed submit should show the reason. The screen should stay open with the typed text so they can try again.

In FeedbackViewModel the feedback request goes through ResponseTransformer and SchedulerProvider. The success callback dismisses loading and posts to feedbackData. The error callback only calls dismissLoading(). feedbackData gets nothing on failure, so observers, probably the screen that closes after a successful submit, never react, and the user sees only the spinner go away. The cause is simply that the error branch has no user-facing output.

I could post a failure marker through feedbackData and let the view decide, but then every observer would have to tell success from failure, and a bare value might be read as success. The simpler choice is to call ApiExceptionUtils.show(it) in the error branch, after dismissLoading(), and leave feedbackData untouched. That keeps the screen open with the text. I also need to import ApiExceptionUtils and update the comment on the error branch. ApiExceptionUtils.show probably turns network and API exceptions into readable toasts, which is worth confirming. A test should check that a failing request dismisses loading, shows the toast, and posts no value to feedbackData.